The schedule screen always lists every schedule item for the selected day. Attendees who have built a personal My Schedule have no way to narrow the list to just the sessions they saved. They want a toggle on the schedule screen that, when on, shows only their My Schedule items for the chosen day, and when off shows everything again.

Today ScheduleListFragment wires only the date picker: a tapped day goes to the view model as ScheduleAction.User.TappedDay, and ScreenLoaded is dispatched once the view is set up. The reducer filters items by day alone and marks every row as not in My Schedule. I'm adding a CheckBox to the schedule layout, which the binding exposes as myScheduleToggle. In the fragment I dispatch its checked state as a user action, next to the date picker's listener. That keeps the fragment a thin forwarder, and filtering stays in the store.

The reducer holds the real logic. On ScreenLoaded it starts collecting the "MySchedule" favorites flow into myScheduleIds. Toggling adds or removes ScheduleType.MySchedule from selectedSchedule and re-runs showDay for the current day. Both an ids update and a toggle must re-filter, because favorites can change while the toggle is on. A test should show that with one favourite added and the toggle clicked, only that item's row remains. Clicking the toggle again should restore the full list before day switching is checked.